Composable bodies across the UI code call composer methods through opaque single-letter names such as R and U. This makes the skip-or-run logic hard to read and review. The calls should use the descriptive Composer API names, with behavior unchanged.

In ListItemContent the lambda computes flags from changed and composer.d(index). It then asks composer.R(flags & 0x1, (flags & 0x93) != 0x92) whether to run the body. The body fetches the Track from items and may throw IndexOutOfBoundsException for an out-of-range index. Otherwise the lambda calls composer.U() and returns Unit.INSTANCE either way. The letters say nothing about intent. The nearby comment naming composer.U() has the same problem.

I am renaming R to shouldExecute and U to skipToGroupEnd, and updating the comment to match. The arguments, the 0x93/0x92 test and the return value stay as they are. The other call sites (StatsCardLambda, PlayerScreen, MainScreenContent, ActionLabelContent, DonationSectionContent) get the same treatment, and D becomes getSkipping. Wrapping the letters in helpers would keep two vocabularies, so renaming the calls directly is cleaner. Other letter calls such as d and O probably still need a look. A test should pin that the skip branch still returns Unit.INSTANCE and emits nothing.